The status panel reads device-info fields under old names, batteryText and levelSensorType. The receiver's device info now exposes these values as powerLevel and sensorType, so the panel fails to build. The battery reading and the external level-sensor choice should come from the current fields so that both still show correctly.

The status panel reads two values from ReceiverBase.ensureInstance().deviceInfo. In the battery branch it reads batteryText, and a null or empty value becomes "-1" before it is parsed. In the sensor-mode caption it reads levelSensorType when isExt is set. The device-info fields are probably renamed across the project. The hardware status screen already moves its battery level to powerLevel, so this panel has to follow. The sensible step is to point both reads at powerLevel and sensorType and leave the logic around them alone. An adapter or alias field would only keep the old names alive.

The null/empty guard still applies, so a missing powerLevel still takes the "-1" path. I still need to check that powerLevel holds the same text form that batteryText held, since the parsing below expects it. I also need to check that sensorType is a LevelSensorType. A test should pin down that a null powerLevel draws as the "-1" case and that the external sensor caption still follows sensorType.